Tapping the points total on the Mine tab has no test. I want a test that checks the tap opens the signed-in user's points detail list, with the newest record first and signed amounts. It should seed its user through the same fake backend and sign-in that the feed tests already use, rather than copying that setup.

In FeedTest, signIn and user(String) are private instance methods. user builds a JsonObject with an incrementing user_id from IDS, a name and a token, then appends it to the users array of the instance field backend's seed. signIn wraps that for a user called Zoe and signs them in on the phone. A separate test class, the new points detail test, needs that same signed-in user so it can attach point_records before opening HomeActivity. As the methods are written, it cannot call them.

Copying the helpers into the new test would split the seeding logic across classes. So I am making both methods package-private static, and user will reach the backend through Shared.backend() instead of the instance field. That way one backend serves every test class. I still need to check that Shared.backend() returns the same server FeedTest's own tests talk to, that IDS is static, and that the rest of signIn's body touches no instance state. Otherwise the static change will not compile, or it will seed the wrong backend.